The post details screen's model uses a boolean named savingComment, which doesn't read as a yes/no flag. It should follow the is-prefix naming convention other Kotlin booleans use. That makes the comment-saving state clearer to readers and keeps names consistent across the chat and post modules.

Right now ChannelPostDetailsPresenter sets model.savingComment in three places. It becomes true in submitClicked, and false again in commentSaved and in commentFailed. The property tracks whether a comment is in flight, but its name reads like a noun or an action instead of a state. So I'm renaming it to isSavingComment on the model. The rename touches no logic, the true/false transitions stay exactly where they are, and the comments about the pending comment and the cache stay as they are. This belongs with a wider cleanup of naming and nullability, for example renderUserName getting a clearer parameter name and the chat gateway signatures becoming honest about nullable strings.

The property declaration on the model has to be renamed too. Any view or binding that reads the flag, probably to disable the submit button, still needs a look. Existing presenter tests that assert on savingComment have to switch to the new name. They should keep checking that the flag is true after submitClicked and false after both commentSaved and commentFailed.